The media notification builds its button broadcasts from hand-typed strings for both the broadcast action and the extra that carries the button id. The code that receives these broadcasts has to spell the same strings, and nothing keeps the two sides in step, so a typo would quietly break the play, back-off, close and speed buttons. The notification id is also written in an odd grouped-digit form that needs a comment to explain it. I want the action and extra names to come from one shared definition, the id written plainly, and the buttons to behave exactly as they do now.

Today MediaNotification wires four buttons on its custom view: play, backOff, closeImage and setSpeed. Each gets an Intent with the action "PROJECTION_SCREEN", an int extra under "notify_btn_id" (2, 3, 5 and 0), and the package set to the app's own. Each is wrapped in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, and the request code equals the button id. NOTIFICATION_ID is written as 1_1_8_4_5_3_0. The comment has to explain that the underscores are only digit separators and that the value is the single int 1184530.

The problem is that the two literals make up a contract with whatever receiver handles the broadcast, and that contract lives only in repeated text. Each literal appears four times in this method alone. A mismatch anywhere would fail silently, because the broadcast would simply go unhandled. I'll pull both names from the shared constants class, AppConstants, as PROJECTION_SCREEN_KEY and NOTIFY_BUTTON_ID_KEY. That gives the sender and the receiver one place to agree on. A private constant inside this file would only remove the repetition here and would leave the receiver with its own copy. The id I simply write as 1184530 and trim the comment to its real purpose: the id is reused so each show() replaces the same notification.

The main risk is changing behaviour by accident. The constants must hold exactly "PROJECTION_SCREEN" and "notify_btn_id". Otherwise the registered receiver's filter and its getIntExtra lookup stop matching. I still need to look at the receiver and its registration and move them onto the same constants, so both sides cannot drift apart again. The request codes 2, 3, 5 and 0 stay as they are. That matters because the comment above them explains that equal codes with the same action would let FLAG_UPDATE_CURRENT overwrite one button's extra with another's. The numeric value of NOTIFICATION_ID is also unchanged, so a notification already showing is still replaced rather than duplicated.

This is part of a wider tidy-up. Elsewhere I'm collapsing redundant nested synchronized blocks in the getInstance methods and renaming opaque parameters like i, i1, p, s and unKnow to names such as what, extra and position. None of that touches this file. It only needs the new import for AppConstants.

A test should pin down the wiring. For each of the four buttons, the PendingIntent should carry the expected action, the expected button id under the extra key, the app's package, and a distinct request code. The receiver, given such an intent, should dispatch to the right handler. A simple check that NOTIFICATION_ID still equals 1184530 guards the replace-in-place behaviour.